Two error-handling gaps need fixing. When a remote lyrics fetch is cancelled, the cancellation is currently logged as a lyrics error and handled like a failure instead of stopping the coroutine. Separately, a failed tempo extraction is silently dropped without any log entry, which makes it hard to diagnose.

In LyricsBackgroundCoroutine, the remote fetch is wrapped in a catch of Exception. A coroutine's CancellationException is an Exception, so cancellation gets swallowed: repository.logError reports it as "Error fetching lyrics from remote" and the fallback handling runs. That breaks structured concurrency and adds noise to the error log. I'll put a catch for CancellationException ahead of the general one and rethrow it, so real failures still reach logError. I'm not using runCatching or a broad Throwable catch, because those would hide cancellation the same way.

In detectSongTempo, the catch around extractBpm calls Timber.tag("NlpPlaylistGenerator") but never logs anything, so the result is thrown away. I'll add a warning that includes the exception and song.id, and still return null. A test should cancel the lyrics coroutine during the fetch and check that logError is not called and the job ends as cancelled.